The lazy resolver for DeviceViewModel goes through an unclear project helper to reach Koin, not through Koin's own Android entry point. Other view-model and repository resolvers have the same problem. I want these resolvers to go straight to Koin so the screens and tests resolve through the app's real modules.

Right now DeviceViewModelLazy.invoke takes the stored ComponentCallbacks, qualifier and parameters Callback. It calls Helpers.getKoin(callbacks).resolve(parameters, kclass, qualifier). That helper's name tells me nothing, and its argument order puts parameters first. Koin's public get expects the class first, then the qualifier, then the parameters. The same pattern appears in the power, home and control resolvers, under other unclear names: Coroutines.koinOf, Scopes.koinOf, me.u. I'm switching all of them to ComponentCallbackExtKt.getKoin(...).get(kclass, qualifier, parameters). I'm not adding yet another wrapper, because the point is to remove the indirection.

The class still comes from Reflection.getOrCreateKotlinClass(DeviceViewModel.class). The Helpers import goes away. Every call still resolves again, and caching stays with whatever lazy wraps this. The argument order is the easy thing to get wrong. A test should pull DeviceViewModel from the global Koin context with a null qualifier and null parameters and check that it works against the real data layer.